The HomeActivity view binding builds its two tab groups, mTabText and mTabViews, through a helper whose name, `Utils.j`, says nothing about what it does. Other bindings are moving to descriptive Utils names. This one should read clearly as well, so a maintainer can see that the tab lists are assembled from the four looked-up views, with behavior unchanged.

In HomeActivity_ViewBinding, mTabText and mTabViews are each filled by passing four required views to `Utils.j`. The four views are shelf, library, community and mine, and they are passed in that fixed order so one index picks the same tab in both lists. The name `j` gives no hint of what happens to the arguments. Other bindings are already moving from terse names like `Utils.f` and `Utils.c` to `findRequiredViewAsType` and `castView`, so this call should get a descriptive name too: `listFilteringNull`. That name describes collecting the arguments into a list while dropping null entries.

This is a pure rename at the call site. The argument order stays the same, and so do the view lookups and their error strings. The helper's definition has to carry the new name, and every other caller of `j` has to move with it; I still need to check those. Because every element comes from `findRequiredViewAsType`, none is expected to be null, so the filtering probably never drops anything here. A test should pin down that both lists still have four entries in shelf, library, community, mine order and that the two lists stay index-aligned.